The Robolectric activity tests each carry their own private copy of the same helper, one that reads the text of a view inside a list row. The tests for deleting a cycle and deleting a course both open an evaluation data source by hand to count what is left. Several tests also repeat the same few lines to create a cycle, add courses and open grading. This duplication makes the tests noisy and easy to let drift apart. All of these should share one helper class, so that each test reads as its scenario and nothing more.

Right now CursosActivityTest has a static text(cursos, position, id) that pulls a TextView out of App.row and returns its string. CiclosGuardActivityTest, PromediosActivityTest and CalificaiconActivityTest each define a near-identical version. The ciclos one even hard-codes row 0 and takes no position. On top of that, the deletion tests in CursosActivityTest and CiclosGuardActivityTest each build an EvalDataSource from RuntimeEnvironment.getApplication(), open it, assert that Obtiene_Evaluaciones(codigo) is empty, and close it. Only the type of the activity argument differs between the text copies, and App.row already accepts a ListActivity. So a single App.text(ListActivity, position, id) covers every caller. The ciclos call sites just pass 0 explicitly.

For the evaluation check I move the open/count/close sequence into App.evaluaciones(curso), which returns the count. The tests then assert that it is 0. Returning the count keeps the assertion in the test and keeps App free of JUnit asserts, which fits how the other App helpers behave. With that in place, CursosActivityTest no longer needs its EvalDataSource, RuntimeEnvironment or TextView-helper baggage, and those imports go. TextView stays imported because the long-click check still casts the dialog field. CiclosGuardActivityTest keeps RuntimeEnvironment for its CursoDataSource check.

I also add App.calificacion(notaMinima, name, credits, ...), which creates a cycle, adds the courses in pairs and opens grading. It replaces the cycle-and-courses preamble in the other tests, which then read cycle codes from calificacion.codigo_ciclo. Its loop assumes an even argument count. An odd count would throw out of bounds, which is acceptable in a test helper. Behaviour must not change, so the same assertions still pin down names, credits, totals and empty evaluations after deletion.